The base activity's accessor for the signed-in user's id is called getUserId_2, a name that says nothing about what it returns. The "_2" suffix suggests a second variant of something, but no first one is in use at these call sites. Every screen that builds a request, an H5 page URL or a push alias calls this accessor, so the unclear name spreads across the app. It also invites new code to guess which id it is getting. The accessor should have a name that says it returns the logged-in user's id, used at every call site, with behaviour unchanged.

In BaseActvity, getUserId_2 reads the user id from SpUtil.getIntance(this).getUserId() each time it is called. It stores the result in a local variable and returns it, with no caching. The method does exactly what a plain "current user id" getter should do. The problem is only its name: "_2" hints at an alternative lookup and makes readers wonder whether there is a different getUserId with other semantics. I'll rename it to getLoginUserId and collapse the body to a single return, so the method still goes straight to shared storage on every call.

Since it is public on the base activity, every subclass call has to move with it. In this webview activity that covers several places. It builds the query strings for the star-team, my-review (consult) and order-detail H5 pages, and getShowDetail1 passes the id into getShowDetail. Elsewhere the same id feeds bank-card and Alipay-bind checks, withdrawals, recharge, order detail and balance payment. It also feeds transaction, points and wallet lists, phone binding, password update, show search, star recommendation, and the JPush alias in MainActivity. Each is a straight substitution: same position in the argument list, same string value. URL parameter names such as uid stay as they are, so the server sees identical requests.

I'm not adding a deprecated getUserId_2 that delegates to the new name. Keeping both names would preserve the confusion the rename is meant to remove. Because the old method simply goes away, the compiler reports any call site I miss, including ones in files I haven't opened yet. I should also search for reflective or string-based references to the old name, though I'd expect none.

Edge cases behave as before. If no user is stored, SpUtil returns whatever it returned before, and that value flows into the same URLs and requests. There is no new logic to test. A useful check is that a WebviewAc opened with type "orderInfo" or "star" produces the same URL as before for a given stored user id. Another is that the JPush alias still equals the stored id. Beyond that, a clean build is the main guard.